Every task callback receives its result as a plain BaseEntity. Each caller then has to cast it to the concrete entity it expects, such as VersionEntity or MessageEntity. The casts are noisy and only fail at runtime. Callers should instead receive the correctly typed result directly, so that the compiler catches mismatches.

In HomeActivity, the anonymous CheckUpdateImpTask and MessageImpTask subclasses override onSuccess(BaseEntity). They cast to VersionEntity and MessageEntity before calling handleVersion and handleMessageEntity. The same pattern repeats across many screens, adapters and presenters. The cause is that the task base class probably declares onSuccess with the BaseEntity type rather than a type parameter. Each concrete task knows what it parses, but that knowledge never reaches the callback signature.

I prefer making the task base generic over its result entity, with each concrete task binding its own type. Adding typed helper methods beside the old one would leave two paths. With the generic approach, each override declares the concrete type and the cast goes away. The base class and every concrete task class need updating, along with every override in the project, or those overrides stop compiling. Tasks whose response really is just BaseEntity should bind that type. A compile of the whole project is the main check. A test could confirm that a task delivers its parsed entity to onSuccess with the expected type.